Takes with consecutive ids lose reminders. A take's follow-up reminder, sent an hour after its primary, uses an id that can match another take's own id. When that happens, scheduling or cancelling one take overwrites or removes another take's reminder. Every take should keep both its reminders. Follow-ups already scheduled the old way must still get cancelled correctly.

Right now getSecondaryId returns baseId * 2. Take 1's follow-up therefore lands on id 2, which is take 2's primary id. The repository's scheduleAlarms cancels show.id.toInt() * 2 as well, so cancelling take 1 can also remove take 2's primary reminder. I'll make the follow-up id -baseId. Take ids are probably positive, so a follow-up id can then never equal any take's own id. The other option would be an offset of some kind, but an offset can still collide once ids grow large.

Reminders already on the device still sit under double the id. Cancelling them blindly would repeat the old bug. So I'll add cancelFormerSecondary. It looks the id up in scheduler.repository and cancels it only when the stored title is the repeat title. I'll call it when unscheduling in the scheduler and from scheduleAlarms, which also switches to getSecondaryId. The test should schedule takes 1 and 2 together and expect four alarms.